The progress callback decides whether a narration segment's href is worth saving through an opaque helper, C7.q_2.A, and the same helper is used in many other places. That is hard to read. It should use the standard, recognisable blank-string check so that its intent is clear, with no change in behaviour.

Today ReaderProgressCallback records lastInteractionAt for every segment. It then skips the save when the locator href is null or when C7.q_2.A(href) is true. Going by the comment, segments without a usable href are ignored and do not touch lastSavedAt, so C7.q_2.A is acting as a blank check. I want to call StringsKt.isBlank from kotlin.text directly and add its import. The negation and the null guard stay exactly as they are, so empty and whitespace-only hrefs are still skipped. I will leave the >= throttle against lastSavedAt alone.

This is a rename of intent rather than a logic change. It only holds if C7.q_2.A really is isBlank semantics, so I'll check that it treats whitespace-only strings the same way. The same swap belongs in every other caller: settings saves, annotation filters, library search and login enabling. Keeping them consistent matters more than this one site. A test should pin down that a blank or whitespace href leaves lastSavedAt unchanged and that a real href saves.